The generated response classes mix fully qualified type names with short ones. In the shipment dispatch response, the shipment details list is still written as `java.util.List` everywhere, while neighbouring types such as the raw HTTP response already use short names. This makes the models noisy and inconsistent to read and review. The class should use plain short type names throughout, like the other response classes, without any change to its public behaviour or signatures.

In `ShipmentDispatchResponse`, the `shipmentDetails` field, the constructor parameter, the `shipmentDetails()` accessor returning `Optional<java.util.List<ShipmentDetails>>`, `withShipmentDetails`, and the Builder's field and setter all spell out `java.util.List`. The same class already writes `HttpResponse<InputStream>` in short form. Sibling responses such as `ShipmentPriceResponse` and `UpdateContactByExternalIdResponse` are getting the same cleanup for their `java.net.http.HttpResponse<java.io.InputStream>` references and their stray double semicolons, so this class should match them.

I'll replace each `java.util.List` with `List`. The erased type stays identical, so callers and binary compatibility are unaffected. The one real risk is name resolution. I need to confirm that `java.util.List` is imported in this file, or add the import. I also need to check that nothing else named `List` is imported or declared nearby, since that would silently change the meaning or break compilation. I could add an explicit import line or rely on an existing wildcard, and whichever the file already uses is the one I should follow. Any remaining fully qualified names in the parts of the class I'm not editing still need a look for consistency.

Behaviour must stay exactly the same. The javadoc contract on `shipmentDetails()` still holds: a null list yields an empty Optional, and a non-null empty list yields a present one. A test should pin that down, along with checking that the Builder and `withShipmentDetails` round-trip the same list instance. A clean compile across the model package is the main safeguard here.